In the address book, the presenter's set-default and delete actions go through model methods named queryAddressByArea and queryAddressByRegion. Their parameters are documented as province, city and customer ids, yet the presenter passes a default flag, member id and token. The names and signatures should say what the calls actually do.

Today setDefaultAddress calls model.queryAddressByArea with the address id, the value 1, the member id parsed as an int, and the token. The model's parameters are named customerId, provinceId and cityId, but it forwards them to AddressApi.setAddressDefault. Delete has the same problem: queryAddressByRegion takes provinceId and cityId and forwards them to AddressApi.deleteAddress. The values line up only by position, and nothing but the types checks them, so anyone reading the presenter or the model sees a lookup where a mutation happens. The fix is to rename the model methods to setAddressDefault and deleteAddress and to name their parameters isDefault, memberId and token. Their Javadoc changes to match.

I am keeping the argument order and types as they are, so the requests sent do not change. Only the names move, in the presenter and in the model. Callers elsewhere have to follow the rename. The order test's direct call to queryAddressByRegion becomes deleteAddress. I will search for any other users. That test should still delete address 31 with the member id and token and then reach the add-address flow.